The enterprise transaction tabs provider no longer lines up with the tab holder types it builds. It still passes its three tabs (transactions, orders, receipts) using the old argument names. It should use the naming the tab classes now expect, which the rewards tabs provider follows too: `fragmentsWithTitles`, `titleRes` and `view`. The screen should still get the same tabs in the same order.

Today `TransactionTabsProvider` builds `EnterpriseTransactionScreen.TransactionTabs` with named arguments: `tabs` for the list, and `titleId` plus `fragment` for each `TransactionTab`. Named arguments bind by name, so once the parameter names on these classes differ, every call site must follow. The names to use are `fragmentsWithTitles` for the list, and `titleRes` and `view` for each tab. That matches what `RewardTabs` and `RewardTab` take, so both tab holders share one vocabulary. Those declarations probably sit in shared screen code that still needs a look to confirm.

Elsewhere the router drops names and passes `ChoosePaymentData` positionally. I could do the same here, but I keep named arguments. The title and the fragment are different kinds of value, and names make a mix-up visible and guard against a later reorder of parameters. Only the keywords change. The tab order, the string resources, the layouts and the `TransactionContract.ITEM_TYPE_*` values stay as they are. So does the named `layoutId` call on the receipts fragment, which belongs to `BaseFragment.newInstance` and not to the tab type. I should search for any other place that builds `TransactionTab` with the old names. A test should pin that the provider returns three tabs in the order transactions, orders, receipts, each with the expected title resource.